The landscape bottom menu in the phone live room still runs on the old pieces: the old star-count helper for the sunshine button, the old analytics reporter for the "room|sunshine" event, and the old landscape-only settings dialog for the anchor. The portrait menu, the input bar and the gift panel are moving to the shared live-room star/gift manager, stat reporter and publish-settings dialog. The landscape menu should move with them, so that both orientations show the same settings dialog, handle the star popup the same way, and report events through one pipeline with the same parameters.

Today the landscape menu keeps a `StarCountHelper` built from the activity and the star-count `TextView`. `startStarAnimation` and `stopStarAnimation` call its `start` and `stop`. When the star button is clicked and the user token is non-empty, it reports "room|sunshine" through `StatisticsReporter.report` with a `ReportParamsBuilder` carrying anchorId, aRank, pushType and roomId. It then calls `sendStar` with the view, room id, anchor uid and the cover fragment's `starAnimContainer`. For the anchor, the third button lazily creates a `LandscapeSettingsDialog` once and reuses it. Back handling dismisses that dialog first, and otherwise asks the helper `dismissIfShowing`.

The need comes from the sibling views. `PhoneBottomMenuLayout`, `LiveInputLayout` and `LiveGiftPanelView` all switch to `StatReporter.reportStat` with `StatsParams`, and `PhoneBottomMenuLayout` also switches to `SunGiftManager` and to `LiveShowPublishSettingDialog`. If the landscape menu stays on the old classes, the two orientations drift apart. The anchor would get a different settings dialog after rotating, and the sunshine event would go out through a different reporter. That could also block removing the old packages.

I am doing a direct swap rather than adding an adapter that keeps the old helper's method names. The old names would just hide which component is really in use, and the portrait menu already calls the new methods directly. I keep the field names `starCountHelper` and `dialog` so the change stays small and matches the portrait layout, which also keeps `starCountHelper`. The mapping is `start`→`startRefresh`, `stop`→`stopRefresh`, `sendStar`→`showGiftPopup` with the same four arguments, and `dismissIfShowing`→`dismissPopup`. The event name and all four parameter keys stay exactly as they are, with aRank and pushType still turned into strings by concatenation.

A few behaviours must not change. The token guard stays: with an empty token, nothing is reported and no popup opens. The settings dialog is still built once and reused, because `handleBackPress` must dismiss the same instance that was shown. Back-press order stays the same: dialog first, then the star popup, else false. That only works if `dismissPopup` returns true exactly when it closed something. I need to check that in `SunGiftManager`, or back presses get swallowed or leak through. I also want to look at `StatsParams.getInstance()`. If it is a shared instance that keeps params between calls, keys from another event could ride along with "room|sunshine". All four keys here are overwritten on each call, but anything extra would not be.

Apart from the three sibling files, I should search for any other users of `StarCountHelper`, `LandscapeSettingsDialog` and the old analytics classes before deleting them. I also need to confirm that `LiveShowPublishSettingDialog` lays out correctly in landscape, since it replaces a dialog made for that orientation.

A test should check four things. A star click with a token reports "room|sunshine" with anchorId, aRank, pushType and roomId taken from the room info, then opens the popup. A star click with no token does neither. Repeated settings clicks reuse one dialog instance, and a back press with it showing dismisses it and returns true. With the popup open, back returns true and closes it, and with nothing open it returns false.